In the injection package, injector and subcomponent types have vague names that do not match what they build. ShopListFragmentInjector actually injects PosAddFragment, yet the provider and the component's inner factory still use the shop-list name. Readers get misled. These types should be named after the fragments they serve, with every reference kept consistent.

ShopListProviderFactory is a javax.inject.Provider that holds an OwnerMainTabletSubcomponentImpl. Each get() call creates a fresh factory with component.new ShopListFragmentInjectorFactory(), and nothing is cached. The interface it supplies, ShopListFragmentInjector, extends AndroidInjector<PosAddFragment>. That means the "shop list" name is wrong and misleads anyone tracing how PosAddFragment gets its members. The injector interface is being renamed to PosAddFragmentInjector, so this provider's generic type, the return type of get(), the inner factory it creates, and its doc comment all have to follow. Otherwise the code won't compile.

I'm leaving the provider's own class name as it is. Renaming it would also mean touching every place it is constructed, which is a wider sweep. The sibling ShopDetailProviderFactory gets the same treatment for PosEditFragmentInjector. The factory inner class on OwnerMainTabletSubcomponentImpl also has to be renamed to PosAddFragmentInjectorFactory. Behaviour doesn't change. A test only needs to confirm that get() returns a new PosAddFragmentInjector.Factory on each call.